When an HTTP response body fails to read, the caller never hears back, so the request just hangs from the UI's point of view. Unsuccessful responses are also not closed. A response that mentions "version" without having that key also breaks parsing. Callers should always get a failure callback, and responses should be released.

In onResponse, a successful response reads the body and calls feedbackSuccess. But if reading throws IOException, the catch only logs a warning, and neither feedbackSuccess nor feedbackFailure is called. Anything waiting on the callback, such as a spinner or a retry, stays stuck. I will call feedbackFailure with the same request_failed string the else branch already uses, so both failure paths look the same to callers. In the unsuccessful branch the response is never closed. OkHttp wants every response closed, or the connection may leak, so I close it before reporting the failure.

Further down, the code checks for "version" with a plain substring test. That test also matches when the word appears only inside some other value. jsonObject.getString("version") then throws JSONException. I will guard it with jsonObject.has("version") and keep the substring check as a cheap pre-filter.

Tests should cover three cases: a body-read IOException leads to feedbackFailure, a non-success response is closed and reported, and a payload that contains "version" but lacks the key no longer throws or changes the stored version.